When the bank does not answer a screen request at login, the failure is only written to the log and the user sees nothing. Instead, the same error dialog used elsewhere should appear, so the user learns that the screen could not load.

Today LoginScreen fetches the screen model on a background thread through getScreenManagerPublic and posts show(model) to the main looper. If that call throws ApiErrors.ApiException, it only calls Log.w and stops, so the login host stays empty with no feedback. I want to route the exception to the host activity's error display. The catch block runs off the main thread, so I post to the main Handler and call showError on activity cast to ErrorDisplay.Handler. I use a safe cast so that a host that does not implement the interface, or a fragment that has already detached, does nothing rather than crashing. The Log import then goes unused.

For the test I start a BankServer, point bank.url at it, and stop it straight away, so the request fails at the transport level, which the test comment describes as 1002. I set up LoginHostActivity. Because the failure arrives asynchronously, I poll up to 50 times, idling the main looper and checking ShadowDialog.getLatestDialog. I then assert that the dialog's message is "Response error". I clear bank.url in a finally block.